The click dispatcher casts its target to the gift package's `GiftCallback` type in two branches. That type is being replaced by a renamed lambda-dispatcher class in the same package, so these references no longer match and the file would not compile. The dispatcher needs to point at the current type so the gift-related click routes keep working.

`ClickDispatcher` switches on an integer id and casts `target` to the matching callback type before calling `invoke(o)`. Cases 20 and 25 both cast to `GiftCallback` from the `room_new.gift` package, and the import pulls in that name. The gift package now exposes that dispatcher as `LambdaDispatcher`, so the old name no longer matches and these two branches have to follow. The fix is a rename at the call sites: swap the import and both casts to `LambdaDispatcher`, leaving the `invoke(o)` calls as they are. That assumes the renamed class still has a compatible `invoke` taking the same argument, which I should confirm.

I leave the other branches alone, including the odd case that invokes and then throws `NullPointerException`, because this work is only about the type reference. `GiftSheetCallback` sits in the same package but is a different type and stays imported. Any other file that referenced `GiftCallback` probably needs the same update, so I should search the project for it. A test should check that ids 20 and 25 dispatch to a `LambdaDispatcher` target and call `invoke` with the given object.